The quiz sector filter screen and the quiz screen receive the network reply only after it has been wrapped in a project-specific result holder. Loading code has to build that wrapper around every call, and the wrapper repeats what the HTTP response already carries: success status and body. Both loaders should take the response as the API returns it, reading success and body directly from it, so the extra layer disappears and call sites stay simple.

Right now SectorFilterLoader keeps an ApiResult field, and its resume logic checks apiResult.status.isSuccessful() and a non-null apiResult.data. It then casts data to QuizSector and walks its getData() list, unless that list is empty. QuizLoader follows the same pattern with QuizModel. The suspend helpers loadQuizSector and loadQuiz build ApiResult(call) only to hand it to these tasks. That wrapper just mirrors what a retrofit2 Response already exposes through isSuccessful() and body().

I'll change the field and the constructor parameter to Response and swap status.isSuccessful() for isSuccessful() and data for body(). I keep the local name apiResult and the double casts as they are, so the filtering loop beneath them doesn't change. The alternative is to keep ApiResult and patch around it, but that keeps a second place where success is decided, so I'm removing it. Both loaders and both helpers have to change together. The helpers pass call straight through and drop their network.ApiResult import.

body() is called several times. For a retrofit Response that probably returns the same deserialized object each time, so repeated calls should be fine, but that is worth a check. A failed response now yields a null body, and that still skips the work. A test should cover three cases. A successful response with a non-empty list fills the filtered result. A successful response with an empty list changes nothing. An unsuccessful response also changes nothing.